In the web view fragment, every overriding method carries a trailing comment after its @Override naming the supertype it overrides: the AgentWeb client classes, the AndroidX Fragment, View.OnClickListener and the search view's query listener. These comments repeat what the compiler and the IDE already know, clutter each declaration, and can silently go stale if a supertype changes. I want the annotations to stand on their own, as in the rest of the codebase, with no change to how the fragment, its clients or its listeners behave.

Today the fragment's anonymous WebViewClient and WebChromeClient, its click listener, its SimpleSearchView.OnQueryTextListener, and the fragment's own lifecycle overrides (onCreateView, onViewCreated, onPause, onResume, onDestroyView, onActivityResult) all mark each override with a trailing comment giving a fully qualified supertype name, such as com.just.agentweb.WebViewClient or androidx.fragment.app.Fragment. The annotation already makes the compiler check that a matching supertype method exists. The comment is just text, and nothing checks it.

That is the real problem. A comment that states a type can be wrong without anything failing. If the client's superclass changes, or a listener moves to another package, these labels keep naming the old type while the code compiles. I am not certain every label matches the actual supertype today. The anonymous clients are declared simply as WebViewClient and WebChromeClient, and which package those names resolve to depends on the imports, which probably need a look. Dropping the labels removes that uncertainty instead of requiring me to audit and maintain it. The same cleanup is happening elsewhere in the project, for example in the FLAC seeker's TimestampSeeker overrides, so bare @Override is the convention I am matching.

I considered fixing the labels instead of removing them, but that keeps the drift risk and adds nothing that "go to super" in an IDE does not already give. I also considered removing the overrides that only call super, namely shouldOverrideUrlLoading, shouldInterceptRequest, onReceivedHttpError, both onReceivedError variants, and onActivityResult. That would change the class's shape and invite questions about behaviour. Some of them may be placeholders someone expects to fill in. I am keeping this purely cosmetic and leaving every signature and body as it is.

The edge cases are about leaving the right comments in place. Several comments are inside method bodies or just above them and explain behaviour: onReceivedSslError describes how it handles certificate errors, onPause describes the order of the web view and fragment pauses, onDestroyView describes the release order, onProgressChanged explains the title threshold, and the pageStartTimes map notes its keying. Those carry real information, and I am not touching them. Only the trailing text after @Override goes. I also have to be careful with the two onReceivedError overloads and the lifecycle methods declared final, so that no modifier or parameter list is disturbed along the way.

Nothing else has to change to compile or run. No imports depend on the comments, and no generated code or reflection reads them. If the project has a lint or formatting rule about trailing comments, this probably brings the file in line with it, though that is worth a quick check. The related files in the same sweep make similar readability edits, such as naming the TIRAMISU version code instead of a bare 33, but those do not depend on this file.

For tests, the thing to pin down is that nothing observable moves. The build must still compile, which confirms each @Override still matches a supertype method. Any existing instrumentation or UI tests that cover the fragment's back navigation, the search submit path and page start and finish handling should pass unchanged. I would not write a new test just for annotation comments. A clean compile and an unchanged existing suite are the right evidence here.